The in-window text context menu can open at the wrong spot. When the area wrapped by YaruTextContextMenuOverride does not start at its parent's origin (padding, or a nested layout), the menu is shifted away from the pointer. It should open where the user right-clicked.

Today YaruTextContextMenuOverride measures the wrapping Box through onGloballyPositioned, so the menu position is expressed in that Box's coordinates. It then emits YaruTextContextMenuPopup after the CompositionLocalProvider block, as a sibling of the Box rather than a child. A popup positions itself against the layout it is composed in. Here that is whatever encloses the override, not the Box. When the Box is offset inside that parent, the menu lands off by that offset.

I could convert the anchor into the parent's or the window's coordinates. Moving the popup inside the Box, after content(), is simpler: then the popup's parent and the measured coordinates are the same. The null guard on openMenu and rootCoordinates stays, so nothing shows before the first layout pass. The popup now also sits inside the provider, which is probably harmless. I expect it not to change how content() is laid out, but that is worth checking. A test should place the override inside a padded container, right-click some text, and check that the menu opens at the pointer.